The feed screen's composable lambda classes, such as RefreshContainer and its siblings, are typed against opaque aliases like qq.n_2, pq.n_2, pq.o_2 and dq.w_2. They stand for the Kotlin lambda base class, the two- and three-argument function interfaces, and Unit. Anyone reading or extending these classes has to remember what each alias means. Every signature that touches an event callback leaks that unclear type. I want these classes written against the standard Kotlin types throughout, so the code reads plainly and callers can pass ordinary Kotlin function types. Behaviour must stay exactly the same.

RefreshContainer extends qq.n_2 and implements pq.n_2. It takes an event callback typed Function1<FeedAction, dq.w_2>. Its invoke either skips, or reads state.isRefreshing, remembers a refresh action keyed on the callback, and calls PullRefreshKt.PullRefresh. The content it passes there is a FavouritesScreenContent lambda, cast to pq.n_2. It then returns dq.w_2.a. The pattern is consistent with qq.n_2 being kotlin.jvm.internal.Lambda, pq.n_2 being Function2 and dq.w_2 being Unit with a as its INSTANCE. The constructor's super(2) matches a two-argument lambda. The aliases add nothing and make the composition chain hard to follow.

The fix is a mechanical rename. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. Every Unit type argument becomes kotlin.Unit, the return becomes kotlin.Unit.INSTANCE, and the cast on the PullRefresh content argument becomes Function2. I keep fully qualified names rather than adding imports. That makes it obvious which type is meant, and the rest of the file's import block stays as it is. I leave the other short names untouched: m0_2, o0.c_2, composer.f/L/B and the integer flags 24576 and 6. I don't yet have solid meanings for them, and widening the scope would risk changing behaviour.

This cannot be done in one file alone. ScaffoldContent constructs RefreshContainer and passes it through the same cast, so its callback types must match. FavouritesScreenContent is what RefreshContainer constructs. That makes its constructor signature the thing that has to agree, and its inner Function3 content type moves to the standard name as well. ScreenBody and MyFeedSelectorScreenLambda follow the same shape and get the same treatment. PullRefresh's own parameter type probably needs a look. If it still declares pq.n_2, the cast to Function2 only compiles if the two really are the same type. Any remaining users of dq.w_2 elsewhere probably need the same sweep.

No test should need new behaviour. The point to pin down is that the refresh action is still remembered per callback, so recomposing with the same onEvent hands PullRefresh the same instance. Pulling to refresh should still dispatch the refresh event through onEvent. A compile across the feed module, plus a quick UI check of pull-to-refresh and the favourites content, covers the rest.